The beanToString serializers in the bean classes, SelectTimeBean among them, build their JSONObject in a local named `j`. The single letter is hard to read and search for. It should get a descriptive name in all of these classes alike, and the JSON output must not change.

In SelectTimeBean.beanToString a local JSONObject called `j` is filled with year, month, date, hour, min, isNormal, cycle, cycleName, cycleWeek, notice, noticeName, isRing, soundPath and soundName. Any JSONException is caught and printed, and the method returns the object's string. The problem is only the name: `j` tells a reader nothing and is hard to find or grep. I'm renaming it to `json` in this method and doing the same in the sibling serializers, NewSelectTimeBean, SoftBean, SoftBeanList, TipsADBean and TipsADListBean, so they all read alike.

This is a pure rename of a method-local variable, so behaviour must not change. The keys, their order, the try/catch and the return stay exactly as they are. That matters because the stringToBean side reads these keys back, and a change to one side alone breaks the round trip. No other code can see the local, so no caller has to change. A round-trip test for SelectTimeBean should check that beanToString output parsed by the matching stringToBean restores every field.